The report screen's presenter still calls the model's older request methods for fetching the report list and for reporting a user. Those two requests, like the search and register/verify-code ones, should go through the model's newer equivalents. The screens must keep behaving as before: the same error handling on non-zero codes, the same retry, and the same loading dialog.

Today `fetchReportList` subscribes to `model.feedBackList()` and the report call subscribes to `model.reportUser(report)`. Both use `retryWhen(RetryWithDelay())`, and the success lambdas read `it.code`, `it.msgCode` and `it.msg` directly. The newer model methods probably emit a stream that is not typed as `HttpResult`, so the lambdas can no longer reach those fields. The same switch is needed in `SearchPresenter` and `RegisterPresenter`.

I'll keep each lambda body untouched. I rename the parameter, cast it to `HttpResult<*>` and rebind it to the old name (`it` here, `result` elsewhere), so nothing inside `view?.run` changes. A `.cast()` or `.map` on the stream would also work, but the in-lambda cast keeps each edit small and the same across presenters. The star projection means any typed access to the payload may need its own cast, so that still needs a look. If an emission isn't an `HttpResult`, the cast throws; RxJava probably routes that to the error consumer. A test should check that a non-zero code still calls `showError` with code, msgCode and msg, and that retry still applies.